The app keeps its own copies of the FFmpeg helper, its listener and the file-size utility, while shared library versions of the same helpers exist. This file should use the shared versions, like the rest of the app, so there is one implementation to maintain and behaviour stays consistent across screens.

This file imports FFmpegHelper and FFmpegHelperListener from the app's own ffmpeg package, and FileSizeUtil from the app's util package. Several other classes are moving to the shared com.mp.common.ffmpeg classes and to com.caldedor.tool.utils.FileSizeUtil, so this file has to move with them. If it is left behind, the same app uses two copies of these helpers, and the build probably breaks once the local copies are deleted. The fix here is only to repoint the three imports. I keep the other imports, FileUtils from mp.common and LogUtils from the app's util package, as they are.

The shared FileSizeUtil.getFileSize returns a long, not a double. The split subscribers already change their local variables from double to long because of this. So I need to check whether this file stores that result in a double or does double arithmetic with it, and adjust those places. I also need to check that every FFmpegHelper method and listener callback this file relies on still has the same signature in the shared class. A build, plus a run of one FFmpeg operation that records a file size, would confirm that nothing changed in behaviour.